Several comments in GameScreen name variables that no longer exist, such as mappingCount, settings and slotRanges, instead of the arrays and counters the code really uses. Anyone reading these methods is pointed at the wrong names. The comments should match the current identifiers.

Three comments have drifted from the code they describe. The table-append comment says rows go in at mappingCount. The settings lookup says setting 0 is settings[85], but the method reads argCounts[index + 73 + 12]. The free-slot search says slots run from slotRanges[range], yet the bounds come from cumulative[range] and cumulative[range + 1]. The stale names are probably left over from earlier renames, and they send readers hunting for fields that are not there.

I am only rewording comments, so behaviour stays the same and there is nothing for a test to pin down. For the lookup and slot comments I use the array names right next to them: argCounts and cumulative. For the append comment I name frameCount, the counter that governs the append, even though the index nearby is written as count. That choice still needs a check against the rest of the method. The offsets 73 and 12, the 16-entry columns and the -32767 free-slot marker already agree with the code, so those parts stay as they are.